The generated persistence classes pass bare integers as the target SQL type to `PreparedStatement.setObject`, for example `1` for the elemkey and taskkey columns in `TaskElement5`. A reader has to know, or trust a comment, that 1 means CHAR and 12 means VARCHAR. Nothing ties the number to its meaning, so a wrong code is easy to write and hard to spot. I want every such call across these classes to name its SQL type directly, so the intent is visible at the call site. Behaviour against the database must stay exactly as it is.

In `TaskElement5` every place that binds a parameter calls `statement.setObject(index, value, 1)`. That covers the insert path, the update and delete path, the single-row read path and the key-change path that binds the old `dataId` keys and then the current ones. The third argument is the JDBC target SQL type. Only one comment, on the first binding, says that 1 is `java.sql.Types.CHAR`. The other bindings repeat the bare `1` with nothing to explain it. Each binding is guarded: a null value raises `COLUMN_NOT_NULLABLE`, and a value longer than 10 raises `INVALID_LENGTH`. I am not touching those guards.

The trouble is readability and how easily a mistake goes unnoticed. A literal `1` next to a literal `12` in the cursor classes looks like a typo waiting to happen. Someone adding a column could copy the wrong number, and the driver would accept it without complaint. The comments that decode the numbers can also drift away from the code they describe.

I have two options. I could replace the literals with the `java.sql.Types` constants, or I could add local named constants or a helper such as `bindChar`. A helper would hide the explicit type argument that some drivers depend on, and it would be a larger change than the problem needs. The standard constants are already what the comments point to, and any JDBC reader knows them. `java.sql.Types.CHAR` is defined as 1, so the compiled call passes exactly the same value. In `TaskElement5` I use the fully qualified name and leave the imports alone. In `AccessRightCursor6` I add an import of `java.sql.Types` and use the short form. Either form is fine as long as each file stays consistent. Once the constant makes the comment redundant, I drop the "Type code 1 is java.sql.Types.CHAR" remark.

On edge cases, I need to check that each literal maps to the right constant and not assume they are all CHAR. In `TaskElement5` every binding is a CHAR key column with a limit of 10. In the cursor classes, elemkey, typ and cod are CHAR (1), while name and firstname are VARCHAR (12). The key-change method increments `n` between bindings. That ordering must stay as it is, because the parameter positions have to match the SQL text. I am only changing the type argument.

The same pattern appears in `TaskElement`, `AccessRightCursor4`, `AccessRightCursor6` and probably other generated classes. I should search the project for `setObject(` calls that end in a numeric literal. That will catch any remaining 1, 12 or other codes, such as timestamp or integer types, which need their own constants. After the constants are in, I remove or trim the comments that only decoded type numbers. I keep the parts that still say something useful, such as the length limits on the cursor classes.

Because the constant values are identical, a test should confirm that behaviour has not changed. Each operation should still bind the same positions with the same SQL type codes as before. A mock `PreparedStatement` can record the `setObject` arguments for insert, delete, read and key change. The test then asserts positions 1 and 2, or positions 1 to 4 for the key change, with `Types.CHAR`. It should also confirm that the null and length-over-10 checks still throw before the binding they guard happens.